In the Xxtea decrypt path, the local variable holding the result of decryptBlock is named "encrypted", even though it holds plaintext. That misleads anyone reading or maintaining the padding-stripping logic. Please give it an accurate name without changing behaviour.

The decrypt branch handles lengths that are multiples of 4. It converts the input slice and the key to int arrays, runs decryptBlock, and turns the result back into bytes in a local called encrypted. When aligned is set, it reads the pad count from the first byte and computes actualSize as the length minus the sum of totalPad and one. It then copies actualSize bytes starting at index 1 into a new buffer and returns that. Otherwise it returns the array as is. The name encrypted is simply wrong here, since the value is the output of decryption, and that makes the pad-stripping easy to misread.

I'm renaming the local to decrypted everywhere it appears in this branch. I'm not restructuring anything else or pulling the pad logic into a helper, because the aim is clarity with no change in behaviour. Nothing outside this method refers to the local, so no other code needs to change. Existing round-trip tests, aligned and unaligned, should keep passing unchanged. That is the only check worth pinning down.